Avatar upload should work against the current Qiniu Android SDK and send files to our own API host. Today the uploader calls SDK classes and methods with short, unclear names such as `h`, `f`, `i` and `a`. It builds the upload manager with default settings, so the upload endpoint is whatever the SDK picks. I want the avatar upload written against the SDK's readable public API and pointed at the app's configured host over plain HTTP. Success and failure must still reach the callback as they do now, so uploading a profile picture keeps working.

Right now the avatar uploader computes the file hash through `com.qiniu.android.c.c.a(file)`. It constructs `com.qiniu.android.b.h` with no configuration and calls its `a(...)` with an anonymous `b.f` completion handler. It passes a `b.i` options object and the provider number as a trailing argument. In the completion callback it reads `info.a` as the status code, `info.b()` as the OK check and `info.d` as the error text. None of these names says what it does, and the manager gets no zone, so uploads go to the SDK's default endpoint instead of our server. To fix this I map each call to its named counterpart in the public SDK. The hash becomes `Etag.file`. The manager becomes `UploadManager`, and the call becomes `put(file, key, token, UpCompletionHandler, UploadOptions)`. The callbacks become `complete` and `progress`. In the response I read `statusCode`, `isOK()` and `error`.

For the destination I build a `Configuration` with a `FixedZone` over `ApiUrls.getHost()` and `useHttps(false)`, rather than relying on the SDK's default zone. That is why the file now needs the `ApiUrls` import. The public `put` signature has no slot for the provider number, so that trailing argument goes away. We only reach this branch when `provider == 1` anyway. The headers map with `x-filename` and the `UploadOptions` arguments stay as they are.

Behaviour around the edges stays the same. The md5 remains null if hashing throws, and non-provider-1 responses still return without calling the callback. Both still need a look, but they are outside this change. Other uploaders in the project may use the same SDK and probably need the same migration. A test should check that a successful upload passes the response's `u` field to `onSuccess` and that a failure passes the response's error text to `onFailure`.